The same-group branch of the 工单转派 (work-order transfer) tool has no automated check. Nothing confirms that choosing a reason, picking a staff member and confirming actually reassigns the child order to that staff. A Robolectric test is wanted that drives the screen end to end against the fake server, so regressions in this path get caught.

The test class already drives other RH tools against a fake server. Helpers like order(server, ...), field(server, ...) and await(...) let a test open an activity for child order RH5001-2 and poll server-side fields, for example state becoming "10F". The transfer screen, JiaKeRhTransferOrderActivity, hosts RhSameGroupTransferFragment. Its staff is picked through a separate chooser whose result comes back through onActivityResult with the request code OPEN_REQUEST_CODE. A test cannot easily drive that chooser, so I will feed the fragment the result directly, using "PartyId" 8 and "PartyName" 李四. I am assuming the fragment is the first one in the support fragment manager; that probably holds here but is worth confirming.

There are two ordering points. The reason spinner spReason is filled asynchronously, so I wait until its adapter has at least one entry before confirming. Otherwise the request might go out with no reason. After btn_confirm there is a confirmation dialog, which I dismiss with JkSteps.tapDialog("确定"). The test then pins down the outcome: the server's staffId for RH5001-2 becomes "8".